When the file browser shows a network storage, its files still behave as if they were local ones. Opening a file hands the remote path straight to the editor, which cannot read it. Thumbnails are requested for paths that do not exist on this machine, and the share action offers link sharing, which only works for local files. Opening a network file should work: it is fetched and then opened in the editor, with a clear message if that fails. Network files should not try to load thumbnails or offer link sharing.

Today the file grid's cell builds every action the same way, whatever the file's protocol. `onOpen` is null for directories and otherwise an `OpenFileEditorAction` given the `FileSimpleInfo` as it stands. `loadThumbnail` depends only on the visible range and whether selection mode is on. `onShare` is always a `ShareFileAction`. All of that assumes `file.path` names something on the local disk. For a file on a network storage, `file.protocol` is `FileProtocol.Network` and the path is remote, so the editor, the thumbnail loader and the share-link server are all pointed at something they cannot read.

For opening, I want the editor to keep working on local files only and to hand it a local copy of the remote file. `FileState` gets a `localCopy(file)` that returns a `Result`. It downloads into the cache folder, and the recent-files path will call it too. Because it suspends, the open action has to launch on the cell's `scope`. I'll write a small private callable class, `OpenNetworkFileAction`, in the style of the other action classes here, rather than an inline lambda. On success it passes the copy to a callback that builds `OpenFileEditorAction(navigator, it, permission)` and invokes it at once. On failure it shows `ui_cannot_open_file_arg0` with the original path through `showLatestSnackbar`, so the user sees the remote path they clicked and not a cache path. The alternative was to teach the editor to stream over the network protocol, but that spreads protocol knowledge into the editor and every save path. A cached copy keeps the change to the points where a file is opened.

I keep the directory check first, so network folders still navigate and are never copied. Local files keep the exact existing `OpenFileEditorAction`. Any other protocol falls to the `else` branch as before, which is probably fine for now.

Thumbnails I simply gate on `FileProtocol.Local`. Downloading every visible file just to render previews would be costly, and the loader reads from disk anyway. Sharing becomes null for non-local files. The menu presumably hides an entry whose action is null, as it does for `onOpen` on directories. That is worth confirming, because link shares serve local files only and offering them for remote ones would produce broken links.

Other places change alongside this one. Recent-file opening in `FileRecentState` also needs to go through `localCopy`. `openEntry` for favourites and recents needs to connect a network storage and switch the desk to it. A test should pin down several things: a local file opens the editor with its own path, and a network file opens it with the cached copy. A failing `localCopy` must show the snackbar carrying the original path and must not navigate. Network entries must never request thumbnails and must not offer a share action, while directories on either protocol still have no open action.